After a user reserves a table, the reservation success screen is half broken. Tapping "查看订单" (view order) opens the order screen without the reservation's data, because the success screen expects a restaurant bean under a key the booking flow no longer sends. The nearby hotels and nearby malls lists also stay empty, because the search replies are matched against the old action URLs and dropped. The user should reach their order with its details. The nearby hotel and mall suggestions should fill in as they do on the pay success screen.

Right now the success activity reads a `RestsBean` from the intent extra "restsBean" in onCreate. When the user taps look_order_text it forwards that same object to FoodOrderActivity under the same key, then calls finish(). For network replies, onParseDataRun and onAfterUIRun tell the hotel search apart from the shopping search by comparing `result.getAction()` to fixed URL strings. The comment there already warns that these strings must match what each API sets, or the reply is ignored.

There are two separate causes. First, the reservation data travelling through this screen is now a `ResultBean`, not a `RestsBean`. Reading the old key gives null, so the order screen gets nothing useful. Second, HotelAPI and ShoppingSearchAPI now send their searches to separate hotel and shopping services. The old single-host strings therefore never equal the real action, and neither parse nor UI update runs. FoodPaySuccessActivity has the same comparisons, and it is moving to the same new URLs, so I'll make the two screens match.

For the data handoff I'll switch the field and the cast to `ResultBean` and use the key "resultBean" both when reading and when forwarding. That keeps this screen a plain pass-through, and the `RestsBean` import goes away. I thought about keeping the old key and only changing the type, but the key would then no longer describe what it holds. I still need to check that the booking screen puts the bean under "resultBean", and that FoodOrderActivity reads that key and type. For the actions, the least disruptive fix is to update both comparisons in both callbacks to the hosts the APIs now use. Moving the matching to constants on the API classes would be sturdier, but it is a wider refactor than this fix needs.

On edge cases: if the extra is missing, getSerializableExtra returns null and the cast to `ResultBean` stays harmless. The order screen must still cope with null. The rest of onAfterUIRun stays as it is. The hotel list is cleared before the bean check and keeps at most the first five results, and the mall branch clears first too. finish() after opening the order screen also stays, so going back from the order skips the success page.

A Robolectric test, in the style of the existing StubTest-based tests, should start this activity with a `ResultBean` under "resultBean" and click look_order_text. It should then assert that the next started intent targets FoodOrderActivity, carries that bean under "resultBean", and that the activity is finishing. A second test should send replies whose action is the new hotel search URL and the new shopping search URL through the parse and UI callbacks. It should check that the hotel and mall lists fill, with no more than five hotels kept.